The temperature unit returned by getTempUnit is stored in view fields whose names say something else: labelText, hintText, conditionText, detailText, windText. In one view it even shares the field called conditionText, so reading the code suggests a condition or a label where a unit is meant. I want each view to keep the unit in a field that plainly says it holds the unit. That way the formatting code reads correctly and nobody confuses the unit with display text.

Today ForecastRefresher puts the result of getTempUnit into target.labelText. It tests that field with a case-insensitive match against "C", then appends it after the degree text for temperatureText, lowText and highText. The runnables for the other views do the same with hintText, detailText, windText, or a field named conditionText. Nothing is wrong with what gets shown. The trouble is that the field names describe labels, hints, wind or condition, and the unit is stored in none of those. In the clock view the unit is written into conditionText, which makes it easy to take for the condition string. I'll rename the field in each view class to unit or tempUnit and update every read and write. I won't add a separate unit field next to the old ones, because that would leave two fields to keep in sync.

Behaviour has to stay exactly as it is. Any case of "C" takes the ViewHelper/WaveMath path, and any other value, null included, takes the ViewUtils/GeometryHelper path. A null unit still gets appended, so it produces the text "null", and that stays unchanged. The field declarations in the view classes must be renamed along with them. Any other readers of the old names, such as draw code, probably need a look too. For the clock view I need to check whether anything else still writes conditionText and relied on sharing it with the unit. Tests should pin the output for "C", "c", "F" and null for the current, low and high texts, and those outputs must not change.